The device-report code has a local variable named `imei_twoParam` that holds the IMEI read from the telephony service. The suffix is confusing and says nothing about what the variable holds. It should have a plain, descriptive name so the reporting code is easier to read and maintain. Behaviour should stay exactly the same.

In `ReportDataManager`, the reporting routine sets up a string `imei_twoParam` as empty. It fills it from `telephonyManager.getDeviceId()` when the SDK is below 23 or `READ_PHONE_STATE` is granted, and logs any `SecurityException`. It then puts it into the JSON under `IMEI`, with null mapped to an empty string. The name's "twoParam" part is unclear and matches nothing in this logic, so I'm renaming it to `imei`. The variable is local to this block, so nothing outside it needs updating. I only need to change the declaration, the assignment inside the try, and the null-check when building the JSON. The nearby names `androidId` and `jsonObject` already read well, so `imei` fits with them. I'm doing the same kind of cleanup in `DatabaseProvider.addInstallReportData`, where `result`/`result_code` become `installResult`/`rowId`.

This is a pure rename, so there are no new edge cases. The permission check, the exception handling and the null-to-empty fallback all stay as they are. A test should confirm that the report JSON still has an empty `IMEI` when the device id is null or unavailable, and the real value when permission allows reading it.